The permission helper is hard to read. It compares the SDK version against a bare 23, and its location check names its two permissions location1 and location2, which hides which is coarse and which is fine. This is a readability cleanup that should leave behaviour unchanged, in line with similar tidying of magic values elsewhere in the app.

Today checkPermission compares version against the literal 23. On that level and above it asks ContextCompat.checkSelfPermission about runtime state. Below it, it goes through PackageManager. The number is correct, but a reader has to know that 23 is Marshmallow, where runtime permissions began. The platform already has a named constant for that level, Build.VERSION_CODES.M, and it makes the intent plain. In hasLocation, the local names location1 and location2 say nothing about which permission each one holds. I will rename them coarseLocation and fineLocation so the "both must be granted" condition reads as intended.

Both edits keep behaviour the same. Build.VERSION_CODES.M is 23 and the comparison stays >=, and the renames are local. The permissions array still lists the permissions inline rather than using the new names. I leave it alone to keep this change minimal. The android.os.Build import probably needs a check. No new test is needed. Existing permission checks on both sides of API 23 should behave exactly as before.